The milestone-details and task-list providers are still typed against CoreComponent, while the application's core injection component they need to receive is now CoreComponent2. Until they are brought in line, the graph can't hand them the component it actually supplies, and the provider for the milestone processor delegate can't resolve its dependency. The goal is for these providers to accept and resolve the current core component and behave exactly as they do today.

TaskModelProvider is a plain Dagger-style Factory. It holds a MilestoneDetailsFactory module and a Provider of the core component. In its static provide form it passes that component to getProcessorDelegate and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached, so each call returns whatever the module returns. The only thing tying it to the old component is the type: the import, the field, the constructor, create and provide all name CoreComponent. The component moving to CoreComponent2 is the whole reason for the edit. I switch those type references and the class comment and keep the logic unchanged. I don't add an adapter or keep an overload for the old type, because a second entry point would let callers bind against a component the graph no longer offers.

The sibling providers in this package, TaskDataSourceProvider and TaskRepositoryProvider, and the task-list factories TaskListProviderFactory and TaskListItemFactory, all follow the same pattern and need the same change. ComponentProvider's constructor does too. MilestoneDetailsFactory's getProcessorDelegate probably has to accept CoreComponent2 as well, and I still need to check that along with any other callers. A test should confirm that provide returns exactly the delegate the module produces, that get() asks the provider each time, and that a null from the module fails the not-null check.